In the "open project" dialog, selecting a plain folder that is not a project and pressing Open does not navigate into that folder the way a double click does. Users browsing toward a project have to double click every level. Pressing Open on a non-project folder should step into it, and pressing Open on a project folder should still open the project.

Today actionPerformed builds a plain JFileChooser and starts it in the last open-project directory from OpenProjectListSettings. Because the chooser accepts directories, approveSelection closes the dialog for whatever folder is selected, including folders that are not projects. The fix belongs in approveSelection itself. I will subclass JFileChooser anonymously and override that method. If the selected file is a directory and OpenProjectList.fileToProject finds no project for it, I call setCurrentDirectory(selected) so the dialog stays open and moves into the folder. In every other case I call super.approveSelection(), which covers project folders, non-directories and a null selection.

I run the file through FileUtil.normalizeFile before the lookup, since the project lookup probably expects normalized paths. A test should check both outcomes: Open on a non-project folder changes the current directory and leaves the dialog open, and Open on a project folder still approves the selection.